The gallery message handler in app.echo.listeners sets the progress bar and album list visibility with bare integers (0 and 4). A reader has to remember that 0 means visible and 4 means invisible, which makes the show/hide logic for the loading, finished and first-load messages hard to follow. The calls should read as visible/invisible directly, with no change in behaviour.

GalleryMessageHandler reacts to several message codes. On 2005 it hides progressBar by passing 4. On 2001 it shows progressBar with 0 and hides albumListView with 4. On the first 2002, after it builds the album adapter and attaches it, it hides progressBar and shows albumListView. All of these are raw ints to setVisibility, so the code only makes sense if you already know the View constants. Sibling handlers in other files carry comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" to make up for this. Putting the named constants in place reads better than adding another comment here. I'm using View.VISIBLE and View.INVISIBLE, not View.GONE. GONE would change layout behaviour, and the aim is the exact same values.

This needs an import of android.view.View at the top of the file. The same cleanup applies to the other gallery handlers and activities that use these literals, so they stay consistent. A few getVisibility() == 4 comparisons in the activities probably deserve the same treatment and still need a look. Behaviour should not change, so a test only has to confirm that after 2001 the progress bar is VISIBLE and the list INVISIBLE, and after the first 2002 the reverse.